The instance-state callbacks in SurfaceItemCreate have their Bundle parameters named the wrong way round. The restore method calls its incoming bundle "outState", and the save method calls its outgoing bundle "savedInstanceState". That is the reverse of Android's conventions and is confusing to read and maintain. The parameter names should match their roles, and behaviour should stay exactly as it is.

At the moment, onRestoreInstanceState takes a Bundle named outState. It reads the strings "l", "w", "n" and "name" into hollowLength, hollowWidth, hollowCount and hollowName, and reads the int "kol" into quantity. onSaveInstanceState takes a Bundle named savedInstanceState and writes those same keys. The logic is correct, but the names are swapped compared with the framework's own signatures. Anyone reading quickly could think restore is writing to an output bundle or that save is reading old state. I'll rename the restore parameter to savedInstanceState and the save parameter to outState, and update every use inside each body.

This is purely a rename. The keys, the order of calls and the super calls all stay the same, so the state round-trip behaves identically. I considered also pulling the keys out into constants, since they appear as literals in both methods. I'm keeping this change to the naming alone so the behaviour stays obviously unchanged. No other code depends on parameter names. A rotation or process-recreation check should still confirm that the three dimension fields, the name field and quantity come back intact.